The product page already receives a ProductDetailAll reply when it loads a product, but nothing saves that reply to the offline database. Today only the offline product-details download service knows how to parse this reply and write it into the local tables, and that logic is tied to the running service. We want the product page to store the reply it just fetched exactly as the download service would, with the same field names and the same rows. That keeps offline data fresh for products the user actually views, without a second copy of the parsing code drifting out of sync.

Right now onStartCommand in OZI_Offline_ProductDetails_Download fills about forty TAG_ fields from string resources: the success, category and detail keys, the per-product fields, image details and attribute keys. The actual parsing and database writes happen in the doInBackground of the inner addProductListingAsyncTask, which reads those TAG_ fields and uses ozIdbSub. So the knowledge of how a ProductDetailAll reply is stored only works inside a service instance that has gone through onStartCommand.

The product page has its own reply in hand and its own Context. I want it to reuse this path instead of copying the parser. The problem is that the setup is spread through onStartCommand. The tag lookups sit in the middle of unrelated work: getting the customer ID and reading the shared preferences for the last category URL and menu ID. Only the tag setup and the database helper are what the parser needs.

My plan is to move the tag block, unchanged, into a private setTags method and have onStartCommand call it where the block used to be. This includes the quirk that TAG_CATEGORY is assigned twice, so the product category key wins. I keep it as it is and keep the comment, because doInBackground depends on the second value. Then I add a package-level static storeProductDetails(Context, JSONArray). It builds a bare instance, attaches the given context as its base so getResources works, sets ozIdbSub from OZIdbSub.getHelper(context), calls setTags, and runs the inner task's doInBackground directly on the details. This needs the Context import. attachBaseContext is protected on ContextWrapper, but calling it from inside the subclass on an instance of the same class is allowed. I considered two other options. One is pulling the parser into a separate class, which is cleaner but a much larger move of code that is working. The other is having the product page start the service, but the service fetches by itself from a stored category URL, so it cannot be handed a reply that was already downloaded.

There are edge cases I still need to check. I construct addProductListingAsyncTask with two nulls, and calling doInBackground directly means onPreExecute and onPostExecute never run. I need to check the constructor and doInBackground to confirm those two arguments, and any other service fields such as customerID or the preference values, are not touched on this path. Otherwise this path probably hits a null pointer. The call is synchronous and writes to the database, so the product page must call it from a worker thread, and I say this in the Javadoc. If the service and the product page write at the same moment, both probably go through the same helper from getHelper, but whether that is serialised still needs a look.

No other code in this file has to change for the service itself. The product page still has to be wired to call the new method with the details array from its reply. That is the follow-up that gives this change a purpose.

A test should check that the service path behaves the same as before: after onStartCommand, TAG_CATEGORY holds the productcategory string and not tagcate. It should also check that storeProductDetails, given a sample ProductDetailAll details array and an application context, writes the same rows that the service writes for the same array. It should cover products with and without image and attribute entries, and it should run off the main thread.